DisplayActivity's member names do not say what they do. refreshTextSticker actually clears the text shader before a new one is applied. Names like drawText, textBuffer, activeTabIndex and isTextSelected are just as unclear. Callers such as the multi-color click handler read as doing something different from what really happens. Rename these so the code is easier to follow and safer to change.

In this click handler, both multi-color branches cast the adapter's context to DisplayActivity. Each then calls refreshTextSticker and right after sets a shader multi-color on currentTextSticker. The other listeners follow the same pattern. BitmapActionTarget calls it, sets shaderMode to 1 and supplies a bitmap. ColorPickerListener and ColorSelectListener call it before building gradients or multi-colors. So the method's job is to reset the text shader so the next one starts clean, and refreshTextSticker hides that. I am renaming it to resetTextShader, along with its siblings: openClosedLayout to showPanel, drawText to multiColorSlots, textBuffer to customMultiColor, activeTabIndex to selectedGradientStop, and defaultShadowColor to shadowColor.

This is a pure rename with no behavior change. I am not wrapping the reset-then-set pair into one helper, because the callers differ in what they do afterwards. Every call site in the project needs updating, including ones outside these listeners, and I should look for any reflective or string-based references. The existing tests only need to compile and still pass, with multi-color selection still clearing the previous shader first.